Several screens turn a file path into a Uri through an opaque helper, `h1.a`, from the blankj utilcode package. These include the effect share dialog, the unpacking share fragment and the camera choose and folder adapters. The name says nothing about what the call does, which makes these call sites hard to read and maintain. They should use the library's named file-to-Uri utility instead, with the same behaviour.

Right now `EffectShareDialogFragment` builds the media-scanner broadcast with `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and a Uri from `h1.a(File(path))`, inside a try/catch. The same unclear helper appears in the unpacking share fragment and in two camera adapters, where the Uri is passed to the image loader. Its name hides its intent. The blankj utilcode library offers `UriUtils.file2Uri`, which reads as what these sites need. So I swap the import and each call to that. I keep the surrounding try/catch blocks and the broadcast construction exactly as they are.

I still need to check that `UriUtils.file2Uri` returns the same kind of Uri as `h1.a` for these paths. It may give a FileProvider content Uri on newer Android versions rather than a file Uri, which could matter for the scanner broadcast. I also need to find every other `h1` reference across the project so none is left behind. A test should pin down that a saved image still reaches the gallery and that the adapters still load thumbnails from local paths.